The preferences dialog for cluster plots packs its results into a flat argument array, and that code hard-codes the number of slots each stream takes as a bare "3" in more than a dozen places. The default axis selection is likewise a bare "2". If the per-stream layout ever grows, every one of those spots has to be found and edited by hand, and missing one silently misplaces values. The literals should be tied to named values the dialog already has or shares. The array contents and the default axis must stay exactly as they are today.

Right now the method that builds `arguments` sizes the array as `3 * streamsNumber + 9`. It writes each stream's name, attribute object and axis name at `3*i + 2`, `3*i + 3` and `3*i + 4`. It then puts the window size, slide size, number of clusters, retrain interval, delay, save flag and clusterer index at `3*streamsNumber + 2` through `+ 8`. Separately, the axis combo box is built with `setSelectedIndex(2)`, and the comment next to it explains that positions match Y_AXIS=0, X_AXIS=1 and NO_AXIS=2. The behaviour is fine. The trouble is that the meaning of "3" (slots per stream) and "2" (the "none" axis) lives only in comments and in the reader's head.

The "3" is the real maintenance hazard. It appears in the array size, in every per-stream write and in every trailing write. Whoever reads this array on the other side has to agree on the same stride. If a fourth per-stream field is ever added, a single missed occurrence shifts the trailing values onto the wrong slots. That would not fail loudly; it would just put a window size where a delay is expected. So the stride needs one name, used consistently. I'll use a class constant, STREAM_LENGTH, with the value 3. I still need to check that it is declared in this class, or declare it, and its value must stay 3 so the layout does not change.

For the combo box I'll use NO_AXIS. The comment says NO_AXIS is 2, so the selection is unchanged. Using the constant ties the default to the axis index convention rather than to a list position that happens to match. I'll keep the comment as it is, since it still documents why the ordering of `axisNames` matters. I could also replace the leading "+ 2" offsets and the "+ 9" size with names. The header is small and fixed, though: the stream count at 0 and the title at 1. The trailing fields are already spelled out one per line, so I'll leave those offsets as literals. The stride is the value that multiplies and spreads; the offsets don't.

The edge cases carry over unchanged. With zero streams the array has size 9 and only the header and trailing slots are filled. An attribute type index outside 0 to 3 still leaves the attribute slot null. The axis name lookup still assumes `getAxisIndex()` returns 0 to 2. When the dialog isn't the WK cluster type, the clusterer slot is still null. The comment above the method describes the save flag and clusterer positions as 13 and 14. I'm not changing that wording here, but it is worth a look, because it only matches one particular stream count.

The code that consumes this array probably indexes it with its own hard-coded stride of 3. Ideally it should use the same constant. That code needs checking before I claim the layout is now defined in one place. If it lives elsewhere and keeps a literal 3, the duplication has only moved, not gone away.

A test should build the dialog's arguments for one, two and zero streams. It should assert the array length, the name, attribute and axis slot for each stream, and that the trailing integers, the boolean and the clusterer index sit at the expected positions. It should also check that a freshly built dialog has the "none" axis selected. With those pinned, a later change to STREAM_LENGTH or the axis constants would show up immediately as a layout mismatch.